Event builders such as SensorEvent read the SDK secret by going through the manager's config object directly. That ties them to how AdSdkManager stores its configuration. They should get the secret through the manager's own accessor, so the config internals can change without breaking reporting.

Right now SensorEvent's preset-properties block gets the secret with AdSdkManager.getInstance().sdkConfig.getSdkSecret(). If the secret is empty it writes an empty string, and otherwise it writes the secret itself. The same reach into sdkConfig appears in ActionReport, DeviceInfo and EventLogger. DeviceInfoCollector already calls AdSdkManager.getInstance().getSdkSecret(), so the manager exposes an accessor. Routing every caller through it gives one path and hides the sdkConfig field. I prefer that to keeping the field public and leaving the callers as they are.

The change here is only the source of the value. The JsonUtils.isEmpty fallback to "" stays as it is, so a missing secret still yields an empty string. I still need to check whether getSdkSecret can return null before the config is initialized, and whether it matches sdkConfig.getSdkSecret() exactly. The other callers move in step with this one. A test should confirm that presetProperties carries the secret when it is set and "" when it is empty.